Other classes that work with the mall list controller cannot read its mall body, item lists or select-all checkbox, and cannot set its mall body, current page or total pages. They need that access to drive paging and selection from outside the controller, the way the product and VIP selection panels already allow.

MallListController keeps its state in private fields: mallBody, mallItems, mallSearchItems, selectAllCheck, nowPage and totalPages. Collaborators such as adapters, listeners or helper bodies that handle paging and select-all have no way to reach that state. The sibling selection classes (ProductSelectDialog, ProSelectState) already give outside code this access through static accessors that take the owner instance as an argument. For consistency I'll follow that shape here and not add instance getters or widen the field visibility.

I'm adding only the accessors callers probably need: getters for the body, both item lists and the checkbox, plus setters for mallBody, nowPage and totalPages. The setters return void, unlike the siblings' value-returning ones, because nothing needs to chain them. The getters hand back the live list references, so callers that change them change the controller's state, and that is intended. I still need to check that every caller switches to these accessors and that a test shows setNowPage and setTotalPages really update the controller that later paging reads.